The skin list adapter's click and permission handlers run the same login check through differently named controllers: LoginGuard in some, LoginChecker in others, LoginCheckController in the detail screen. Night-mode state is also read through more than one manager. All of these should go through one shared login controller so behaviour stays consistent and easier to maintain.

Today DownloadResumeGrantedCallback logs the "wdzt-xzzt" event and then calls LoginGuard.getInstance().checkLogin with the application context and the login_if_youwant_something string. Only if that passes does it look at updateStastus and resume or restart the download. Sibling listeners do the same thing through LoginChecker or LoginCheckController. The split seems to come from several classes with the same role. I am moving every call site to SkinLoginController.getInstance().checkLogin with the same arguments instead of adding a wrapper over the old ones. The call shape already matches, so only the import and the class name change.

Order must not change. The statistics event still fires before the check, so taps that fail login are still counted. The status-2 and status-7 branches stay untouched. Alongside this, the action and enable listeners move from SkinModeManager and SkinSettings to SkinStateManager, with the current-package getter renamed to getSkinPackageName. I still need to check that the old login classes have no other callers before removing them. A test should confirm the event is logged even when login fails, and that a failed check leaves the status unchanged.